The request processor misreads ordinary requests. It picks the command by looking for a keyword anywhere in the text, so "CREATE" with an action named read, or "DELETE" on a resource id like readme, runs the wrong operation. A value such as role=AUTHOR is taken for an OR operator. A chain like a AND b AND c does not keep all its terms. A rule with a single condition cannot be matched against a request that sends a conjunction. A Delete or Read that carries a rule tree fails to select anything.

All of these should work as written, because otherwise rules are silently created, matched or deleted wrongly.

The dispatch in Processor checks each keyword with contains, in three spellings. READ is checked first and returns at once, so any request whose text has "read" in it goes to ReadProcessor. That includes a CREATE for action name=read or a DELETE on id=readme. The other checks are not exclusive, so one request can also run several processors. The command is always the request's first word. Switching every check to startsWith fixes this and keeps the three accepted spellings. READ still returns its decision, and the other commands still give UNDECIDABLE.

The attribute parser has the same weakness. It tests each token with contains("AND") and contains("OR"), so a term like role=AUTHOR is treated as an operator. It has to be an exact equals on the token. A repeated operator is a second problem. Each AND or OR builds a fresh Conjunction around lastElement, so "role=admin AND dept=it AND level=3" does not end up as one AND with three children. I considered giving up the tree-building loop and splitting on the operator instead, but mixed AND/OR input still needs the existing logic. The smaller fix is this: when the open lastConjuction already has the same function, reuse it and add the next term to it. A different function still opens a new conjunction as before.

In ListRuleStore, when a rule's root element, subject, action or resource is a single Condition, the request's element is cast to Condition. A request such as RESOURCE (with id=8 AND color=green) sends a Conjunction, so that cast fails. Rather than write a new match method, I wrap the rule's condition in an OR Conjunction of one child and pass it to the existing conjuctionMatch. A single-term OR matches when any request term matches. That gives the meaning I want: the request holds that condition somewhere in its conjunction. I should check that conjuctionMatch accepts a bare Condition or null on the request side, which it probably does, since it handles the rule-tree case.

Delete and Read with a rule tree break in two places. Rule's text form writes "RULE  (with ...)IS", with two spaces before the parenthesis and none before IS, so the section parser in Query does not find it cleanly. It should read "RULE (with ...) IS". Also, the ACTION and RESOURCE sections find their end with indexOf(")") from the start of the string. Once a RULE section comes first, the ACTION end lands on the RULE's closing parenthesis. Searching from idxAction and idxResource fixes that. The comma fallback for ACTION and the run-to-end rule for RESOURCE stay as they are.

Edge cases to keep in mind: a Subject built with a null root must serialise without a subject condition and must not block a delete. A request with no subject section must still pass the subject check. The conjunction reuse must only happen for the same function, so that "a AND b OR c" still nests.

Tests should pin each fix down. A store holding rules for owner hr and it should lose only the it rule when deleted by rule tree plus action and resource. The remaining rule should print as "RULE (with owner=hr) IS SUBJECT PERFORMS ...". A single-condition rule should give DENY or PERMIT for requests whose resource is an AND conjunction. CREATEs for actions named read, update and delete should return UNDECIDABLE and actually add rules. A DELETE on id=readme should remove the view rule. Three-term AND and OR chains and role=AUTHOR should survive a Create round trip and match on READ. The conjunction assertion helper should take the expected terms. A query test should cover a Read with a rule section.